Tapping "FAQ" on the home screen's Settings page does not open the help page. It should open the in-app help web view on the FAQ address from the faq_endpoint setting, with the page and a click id added, so users can reach help. The neighbouring close-and-clear item probably picks the wrong action the same way.

In SettingsHomeFragment's binding setup, most text views get a shared listener class built with an integer that picks which action it runs. secondTextView uses NativeAndFaqClickListener with 1, and fourthTextView uses CloseAndClearClickListener with 1. Those listeners probably switch on that number, and 1 is probably not the FAQ branch. So the tap goes somewhere other than the help web view. I suspect the close-and-clear item is mis-selected the same way. I'll change both selectors to 2 rather than rewrite the listeners, because other call sites probably share those classes and rely on their existing cases. I still need to confirm in each listener that case 2 is the intended action and that no other view expects the old value.

A Robolectric test should set faq_endpoint to a local address and tap "FAQ" on HomeActivity. It should then check that WebViewActivity starts, that the web view loads a URL starting with that address followed by page=about and a click_id, and that a "Help" title shows.